The web page job tests check push-opened pages and failure callbacks. They do not yet check the bridge events a page uses to drive the native shell. Those events are setting the title bar colour, opening another web page with a callback, going back, opening an image gallery at a given position, and opening the registration help screen. Any of these could break without a test noticing. I want one end-to-end test that drives each event from a page and asserts what the user would see: the bar colour, the new screen and its title, the callback string, the return to the first page, the gallery position, and the help screen.

The existing tests build a page with `openFromPush`, send it events with `toLocalEvent`, and read what the page sees through helpers like `sentToPage` and `lastLoaded`. The newest test covers the failure path, with status 1 and detail code 404. Nothing yet covers the navigation and UI events, so I'll reuse the same helpers and the `runner.settle` pattern in one scenario. One scenario also covers the back-stack: the first page has to survive while a detail page is opened and then closed.

I set the user type to "visitor" first, as the existing setup probably needs. Then I open a page with `localTitleBar` true, so the native title bar exists. For `setNaviBar` I send red 255, green 102, blue 0 and check that the background of `R.id.title_bg` is a `ColorDrawable` equal to `Color.rgb(255, 102, 0)`. That cast assumes the handler sets a colour drawable rather than a tint. If it fails, I'll need to look at the handler before changing the assertion.

For `openView` I settle, then idle the main looper a bit longer, because the title and callback may be posted. I assert the new activity is a `BaseLanvifenWebViewAct` distinct from the first page and that its title shows "作业详情". The callback goes back to the opener, not the new page. So I check `lastLoaded(page)` equals the exact `javascript:bridgeClass.toJsEvent("onOpened","");` string, which pins down the empty-argument format. Sending `goback` from the detail page should settle back on the original page object.

`postMsg` with a URL array and position 1 should open `ZoomableImageAct`. Its `ViewPager`, found under `R.id.view_pager`, should show item 1, which catches off-by-one or ignored positions. I finish the image screen by hand so that `registerHelp` runs from the page, then assert `SignUpAdvisoryAct` appears. For all this I need imports for `Color`, `ColorDrawable`, `ViewPager`, `SignUpAdvisoryAct` and `ZoomableImageAct`. No production code changes are planned. If an event fails, I'll treat it as a real bug to find out about, not something to hide in the test.